Building the SAML form body in OspRestClient is needlessly noisy. Because RelayState is encoded through the charset-name overload, the code needs a try/catch that rethrows a checked exception no real UTF-8 runtime ever throws. The wanted outcome is simpler code that produces exactly the same form-encoded body.

Right now the body is declared first and then assigned inside a try block. It joins "SAMLResponse=" with samlResponse.getSaml(), which is left unencoded because SamlObject.setSaml already URL-encodes it, and then "&RelayState=" with the RelayState encoded by URLEncoder.encode using StandardCharsets.UTF_8.name(). That String overload declares UnsupportedEncodingException, so the block catches it and wraps it in a RuntimeException. The branch can never run, since UTF-8 is a guaranteed charset. The URLEncoder.encode overload that takes a Charset declares no checked exception, so I can build the body in a single expression and delete the dead catch.

That overload needs Java 10 or newer, so the build's target level probably needs checking, and the same cleanup may fit other places that encode with a charset name. The UnsupportedEncodingException import probably goes unused in this file now and can be dropped. Nothing about the output changes: the same prefix, the SAML value still unencoded, and RelayState still form-encoded as UTF-8. A test should pin down the exact body string, using a RelayState that contains spaces, '&' and non-ASCII characters.